The channel list's callback names do not fit the interfaces they belong to. The selection listener still speaks of expanding and collapsing, and the position listener's callback does not say what it reports. I want both sets of callbacks to carry names that match what the listeners are for, so code using them reads consistently. Tapping, inserting and removing children, and scrolling must behave exactly as they do now.

Today the expandListener in ChannelAdapter implements ChannelSelectionListener through onCollapse and onExpand. onCollapse takes the parent's index, removes its child list from items, notifies that range as removed and then reports the parent's position. onExpand takes the index before inserting, so the children go in at position + 1. It reports getItemCount() - 1 only when the parent was the last row before the insert; for example, 5 rows with the parent at 4 and 3 children give 8 rows, and the listener gets 7. ParentViewHolder calls the listener before it flips the expand flag, so the listener still sees the old state. I only rename: onCollapse becomes onDeselected, onExpand becomes onSelected, and onPositionChanged becomes onLevelChanged. I keep every body as it is rather than reworking the logic.

The interface declarations must change too. So must ParentViewHolder's calls, which keep the same order relative to setExpand, and any other implementers or callers of the position listener. The compiler should flag what I miss, but I still need to look through the project. A test should pin down that selecting and deselecting a parent inserts or removes its children at position + 1. It should also check that the position callback still receives the same indices, including the last-row case.